The base view model drives page loading through numbered message-center fields such as messageCenterLazy10, 12 and 16, each reached by unwrapping a lazy with `.value`. Nothing in those names says which one means "show loading", "request finished" or "show the error page". This makes the request code hard to read and easy to get wrong. Events should be reached by names that describe them, and the holder should be readable as a plain property. Every event must still land on the same underlying stream as today, so what pages observe does not change.

Today `BaseViewModel` keeps a `Lazy<MessageCenterLazyHolder>` named `stateHolder` and exposes it through `getStateHolder()`. Everything then goes through the numbered lazies:
- `startRequest` posts "" to lazy 10 in TOAST mode, and in REPLACE mode stores a `TaskDispatcher` retry and posts "" to lazy 12.
- `finishRequest` always sets lazy 16. In REPLACE mode it then puts the message on lazy 14. In TOAST mode it shows a tip when msg is non-empty, sets lazy 11, and also sets lazy 14 when page > 1.
- The response handler sets lazy 16 before the code check. On 200 or 0 it sets lazy 11 for TOAST, or lazy 15 for REPLACE when pageNo < 1.
The behaviour is fine; the problem is that each call site has to be decoded.

My plan is to give the holder named accessors that return the existing lazies cast to `MutableLiveData`. They are not new fields. The mapping is: loading is 10, hide-loading is 11, the REPLACE loading page is 12, the error message is 14, success is 15 and finish is 16. I'm not renaming the lazy fields themselves, because anything else reading `messageCenterLazyN` would break. Pointing each name at the same lazy guarantees that posters and observers share one instance. Some events get two names (`toastEvent` and `showFullScreenLoading` both reach 12). That is acceptable only because they resolve to the same object.

In the view model I want a Kotlin property, `val stateHolder get() = stateHolderLazy.value`, so the backing lazy becomes `stateHolderLazy` to avoid the name clash. Java callers still see `getStateHolder()`, but Kotlin callers that invoke `getStateHolder()` as a function need to switch to property access. The base activities, fragments and dialogs that observe these events still need a look, to move them onto the named accessors. Each call here keeps exactly its old `postValue` or `value` semantics and its old order. The existing comments stay. The one mentioning `messageCenterLazy15` still refers to the same event, now named `successEvent`.

A test should pin the mapping. Each accessor backed by a lazy must return the same instance as that lazy's value. `startRequest(TOAST)` must post "" to lazy 10. `startRequest(REPLACE)` must set `retryAction` and post "" to lazy 12. `finishRequest(REPLACE, msg)` must set lazy 16 and put the message on lazy 14. `finishRequest(TOAST)` must set lazy 11, and must touch lazy 14 only when page > 1.